The search screen's view state uses its own vocabulary for its fields. It has searchDataList, error, lastKeyword, recentList, totalResultCount and others. The other screens' view states use a shared set of names, such as data, errorInfo, position and itemCount. This mismatch makes every consumer of the search state learn a one-off naming scheme and makes shared handling awkward. The search use case should build its states with names that match that convention. Every emission should stay as it is today: the same states, codes, messages and ordering.

The search use case turns each repository call into a Flowable of SearchViewState. Each loader maps the result into a success state and turns any error into a failure state through onErrorReturn. Most loaders then prepend a loading state with startWith. All of these states are built with named arguments such as searchDataList, error, lastKeyword, recentList, recommendWordList, totalResultCount, searchContentTabExposed and ugcWorkList. Those names are particular to search. Other view states in the project already speak in terms of data and errorInfo; the special bridge state, for instance, already builds itself with data and errorInfo. The other use cases are moving to the same names: position instead of clickPosition, isAdult instead of adult, itemCount instead of novelCount, data instead of viewDataList.

The SearchViewState fields are being renamed to fit that shared vocabulary. This use case has to follow, or it stops compiling. The new names are data, errorInfo, keyword, historyData, recommendWordData, itemCount, hasResult and ugcWorksData. I keep named arguments rather than switching to positional ones. The state has many optional fields, and named arguments are what keep a call like the result-failure one, which sets only the uiState, keyword and errorInfo, readable and resistant to field reordering.

Behaviour must not drift, so I check each loader's semantics stays put:
- Home, recommend, result and more-result failures still use a fixed code of 400 with the message or "error".
- Suggest failures still take the real code from getErrorCode.
- History failures still use the throwable's toString.
- Clearing all history still sends null for the history list rather than the repository result.
- Result and suggest failures still carry the keyword that was searched.
- The UGC failure still carries no error info.
- The recommend loader's group rotation through pref.searchRecommendWordGroup is untouched.

One rename deserves care. searchContentTabExposed becomes hasResult, but the computed value stays the same: it is true when any SearchResultListViewData has contentType TYPE_CONTENT. The new name reads more broadly than the condition. I want to confirm that readers of hasResult still treat it as "a content-type result exists" and not "the list is non-empty". That matters especially because itemCount carries the full result size, which includes non-content rows. A comment in the clear-history path still speaks of a "recent list". I may reword it to match historyData, though that is cosmetic.

Beyond this file, the SearchViewState definition itself and the view model and fragments that read these properties probably need the same renames. Any code that destructures or copies the state also needs a look, and so do the ErrorInfo property names, since the bridge state's ErrorInfo now uses errorCode and errorMessage. Whether the search ErrorInfo follows suit still needs checking. Here it is built positionally, so this file would be unaffected either way. Tests that construct or assert on SearchViewState will need updating too.

A test should pin down the observable contract under the new names:
- Each loader that uses startWith emits UI_DATA_LOADING first, then the success state with data, historyData or recommendWordData populated.
- The result loader sets itemCount to the full list size, and sets hasResult true only when a TYPE_CONTENT result list item is present.
- Failure states keep code 400, except suggest, which keeps the throwable's code.
- Result and suggest failures expose the keyword.
- Clearing all history yields historyData of null.